In the navigation drawer, tapping the "night mode" or "read to me" title does nothing useful. Only tapping the checkbox itself changes the setting; tapping the label next to it re-applies whatever the box already shows. Users expect the whole row to act as a switch. Tapping either the title or the box should flip the checkbox and apply the new state. Separately, opening the exam screen from the drawer applies the topic-search screen's orientation instead of the exam screen's own. Failures in the drawer's navigation handlers also vanish without any trace, which makes problems like these hard to spot.

Right now one OnClickListener serves both the night-mode title and its checkbox, and another serves both TTS views. Each listener looks up the checkbox and passes its isChecked() value to changeNightMode or to Prefs.setTextToSpeechOn. That works when the click lands on the checkbox, because Android has already toggled it before onClick runs. A click on the title toggles nothing, though, so the listener writes back the unchanged state and the tap is a no-op. The comment above the night-mode listener describes exactly this, so it has to be updated too.

The fix I want stays inside the shared listeners. I compare the clicked view v with the checkbox, and if v is not the checkbox I call checkBox.toggle() first, then pass checkBox.isChecked() on. One alternative is to give the title its own listener that calls performClick() on the box. That also works, but it splits the logic in two, and the single shared listener is already the shape the code has, so I'll keep it. Another alternative is to compute !isChecked() for title clicks without touching the box, but then the visible checkbox would fall out of sync with the preference.

While I'm in this file, the exam item's click handler calls updateRequestedOrientation with TopicSearchFragment's simple name. That is probably a copy-paste slip, and it should pass ExamFragment's name. Several catch(RuntimeException) blocks here are empty. I'll have them print the stack trace so failures leave some trace without changing the control flow. How updateRequestedOrientation treats the ExamFragment name is worth a quick look in MainActivity.

The existing ReadToMeTest assumed that a title click left TTS on and that the next box click turned it off. That encoded the bug, so it needs rewriting. After TTS is on and speaking, a click on nav_tts_title should leave the box unchecked, Prefs.isTextToSpeechOn() false, and the engine shut down, which probably happens through TTS.getInstance(). A following click on the box itself should turn the preference back on. That covers both paths through the listener and both directions of the toggle. A similar check for the night-mode title would be worth adding if it is practical in the test setup.